The socket connection manager exposes its sending and connection-control operations with a stray "2" suffix: send2, reConnect2, stopSendData2 and startSendData2. No unsuffixed counterparts exist alongside them, so the suffix implies a second variant that isn't there and makes the API confusing to read and call. The methods should have plain names (send, reConnect, stopSendData, startSendData). Every caller, including the chat service's static helpers and its screen-state handling, should keep working exactly as before.

In SocketConnectionManager, the public send2, reConnect2, stopSendData2 and startSendData2 methods are thin wrappers. Each one forwards to the matching SocketFactory call (send, reConnect, stopSendData, startSendData) on socketClient. ChatService calls them from its static send and reConnect helpers. It also calls them from both screen-state branches. On screen off it builds a SocketData of type 2, stops sending, and sends that packet. On screen on or user present it restarts sending only if isStop is set, then clears the flag. The "2" suffix adds nothing, and the factory already uses the plain names, so I'm renaming the manager methods to match.

I'm doing a straight rename rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach every call site. Inside the manager, sendMessage and the exit path that sends a type-3 SocketData with the ClientExitModel both call send2. In ChatService there are the static send and reConnect helpers and both copies of the screen-off and screen-on logic. The compiler will flag anything I miss in the project, but I still need to search for other classes, and anything reflective or string-based, that calls these methods.

Behavior must not change. The same packets get sent in the same order: stop-then-send on screen off, and the isStop-guarded restart on screen on. A test should check that ChatService.send, reConnect and the screen transitions still reach the same SocketFactory calls. It should also check that startSendData runs only when a prior stop set isStop.